Every screen that uses the debounced click helper from app.media.permission imports it under its own alias: setDebounceClickListener, click, clickWithTrigger, clickDebounced, and others. This makes call sites hard to search for and easy to misread as plain click handlers. The helper should be called by its one real name everywhere.

Today StringPickerDialog imports setOnDebouncedClickListener as setDebounceClickListener and uses that alias on tvDismiss and tvCommit. Other fragments and activities choose other aliases for the same extension, and two pairs of them share one. There is no behavioural reason for this, only drift. A generic alias like "click" hides that the handler is debounced, and grepping for the helper misses most of its callers. I will drop the alias from the import and call setOnDebouncedClickListener directly. I won't pick one of the aliases as the new standard, because the function's own name is already descriptive and is the one a newcomer would search for.

Behaviour must not change. The lambdas stay identical, and named-argument calls such as onClick = { finish() } still compile because only the function's name at the call site changes, not its parameter names. I need to cover every file that aliases this import so no stale alias is left. A quick grep for "setOnDebouncedClickListener as" should come back empty. A successful build is the real check, and no new tests are needed.